The code that reads food logs and merges meal categories and foods during cloud sync no longer builds. The model classes now expose their boolean flags under "is"-prefixed names (isArchived, isCloudKitSync, isCloudKitUpdate), but this file still assigns to the old archived and cloudKitSync names. Other sync and seeding code is being moved to the same naming. This file should compile against the current models. What each flag is set to, and how conflicts are decided during a merge, must stay exactly as it is, because users' synced data depends on it.

Today this utility class sets boolean flags on several models under their old property names. When it reads a food log row, it sets activity_log.archived from logFoodIsArchived compared with 1. When it loads meal categories, it sets mealType.cloudKitSync. In the meal-category and food merges, each incoming object that is accepted gets cloudKitSync = true and isCloudKitUpdate = false. The default meal built near the end of the class gets cloudKitSync = false. The same places already use isCloudKitUpdate, so the models already had an "is"-prefixed property. That makes the half-old, half-new naming stand out.

The models now expose these flags as isArchived and isCloudKitSync. So every assignment to archived or cloudKitSync here is an unresolved reference. The related sync and seeding code moves to the same names: the fasting-log reader sets isArchived, isCloudKitSync and isCloudKitUpdate, and the plate seeder sets isCloudKitSync and isCloudKitUpdate. I want this file to match that. I will rename each access and leave the right-hand sides alone.

I could put compatibility properties on the models that forward archived to isArchived. That would keep two spellings of every flag alive, and the rest of the codebase is clearly settling on the "is" form. Renaming at the call sites is smaller and leaves one name per flag. Nothing about storage changes: the same columns are read, the values are compared with 1 the same way, and the same values are written.

The merge logic must keep its current behaviour. For meals, if the stored row's isCloudKitUpdate is false, the incoming copy replaces it unconditionally. Otherwise the incoming copy wins only if its date is strictly after the stored one, and equal or older copies are dropped. Foods use the same rule, with dates from parseDateFlexible. Objects with no match are inserted, marked synced and not pending. Matched entries are still removed from the in-memory arrays with removeAt(i). I am only touching the property names, so iteration and removal stay exactly as they are.

While renaming, I see that the meal-type loader fills isCloudKitSync from dbManager.mealIsActive, not from a sync column. I keep the column choice as it is in this rename, because this work is only about names. Whether that mapping is right needs its own look. Elsewhere, any other readers or writers of these models under the old names, including Java callers that used getter and setter forms, probably need the same update. A project-wide search for .archived and .cloudKitSync on these model types should find them.

A test should check that a food-log row with the archived column set to 1 produces isArchived true, and 0 produces false. For the merge it should cover three cases: an unmatched incoming meal or food is inserted with isCloudKitSync true and isCloudKitUpdate false; a match whose stored copy has no pending update lands in the update list; and a match with a pending update is accepted only when the incoming date is strictly later, with an equal date discarded. It should also check that the default meal for a category comes out with both flags false and a sort order equal to the category number.